When the invoice table is sorted or filtered, row backgrounds come out wrong. Starred invoices and rows ticked in the "selected" column get highlighted on whatever row now sits at that screen position. The highlight should follow the actual invoice.

The renderer works out the starred flag by calling monitor.invoiceModel.getInvoiceAt(row). Here row is the view index handed to getTableCellRendererComponent. Once a row sorter or filter is active, view and model order differ, so the lookup reads the wrong invoice and the warning background lands on the wrong line. The same mistake shows up in DirectionCellRenderer, AccentCellRenderer and SelectionHighlightTable, which all read model column 0 with the view row. I'll convert through convertRowIndexToModel(row) at each of these lookups. That is better than reordering the model itself, which would fight the sorter.

The alternating stripe still uses the view row parity on purpose, so stripes stay regular on screen. If no sorter is set, the conversion returns the same index, so unsorted behaviour is unchanged. A test should sort the table, star or tick one invoice, and check that only its displayed row gets the highlight. It should also check the result under a filter that hides rows.